Location helpers are scattered inside the general Utils class, which keeps growing. The conversion from a map LatLng to an Android Location should live with other location helpers. Callers such as the select-location activity and the locations map fragment should use that home, so Utils stays focused.

Right now SelectLocationFromMapOrListActivity builds its search Location with Utils.locationFromLatLng(getSearchLocation()) after setContentView and hands it to the map fragment. LocationsMapFragment does the same conversion for the visible region's northeast and southwest corners before building LocationBounds. The helper itself is fine. The problem is only where it lives: a catch-all Utils class. Moving it into a location-specific utility class in the same util package groups it with related code. The behaviour has to stay identical.

At each call site I swap the class name and add the import. I keep the Utils import, because these files probably still use other Utils methods; that needs a check. I also need to search the project for any remaining callers of Utils.locationFromLatLng, so none breaks when the method moves. There is no new logic to test. A small unit test should confirm the moved helper still copies latitude and longitude into the returned Location.